The location model's JSON fields (lng, lat, formatAddress, district, formatDistrict, ac, n) are bound with a project-local annotation, not the one Gson reads. Gson should map these short server keys onto the model's fields so location data deserializes correctly.

Today DataBinderMapperImpl marks longitude, latitude, formatAddress, district, formatDistrict, areaCode and name with JsonMapping.JsonField from app.TextUtils2.data. Gson probably does not recognise that annotation, so it would fall back to the Java field names. That matters for lng→longitude, lat→latitude, ac→areaCode and n→name, and those fields would stay at their "" defaults. I am switching each one to Gson's own SerializedName with the same value and changing the import to match. The key strings stay the same. I am not adding a custom naming strategy or an adapter for the old annotation, because that would hide the mapping in global config.

address and flag are transient, so Gson skips them, and they need no annotation. The sibling PageLoader class and other model classes need the same annotation swap, and some nearby imports (the BooleanCallback package, KProperty in SessionPreferences) are being realigned at the same time. A test should deserialize JSON carrying lng, lat, ac and n and check that those values land on the matching fields. It should also check that missing keys leave the empty-string defaults in place.